The coroutine continuation classes, including the one for HtaccessRepositoryImpl's getAllWithMatchingHostAndRealm, are typed against the unclear aliases lo1 and io1 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to tie to the real runtime. They should be expressed in terms of the real Kotlin coroutine API.

Today HtaccessMatchContinuation extends lo1, and its constructor takes an io1 completion and casts it to io1 before passing it to super. These names are unclear. From how they are used they are probably the JVM ContinuationImpl base and the Continuation interface. The class keeps the state-machine fields L$0, label and result, plus the this$0 back-reference, and those should stay exactly as they are. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter and the cast as kotlin.coroutines.Continuation. Only the types change, not the logic.

I can't do this one file at a time. lo1 and io1 show up across many continuation classes, and in CameraSessionCallbacks, whose createRequest and runSuspended signatures use them. So every user moves to the real types together, and the hp1.b and hp1.c references there become CoroutineContext.Element and Key. Removing lo1 itself still needs a check for any remaining references. A compile of the whole module, plus one suspend call through getAllWithMatchingHostAndRealm that actually suspends and resumes, would confirm that the super chain still works.